ProcessExecutor produces compiler and IDE warnings. It calls static Thread methods through an instance: `this.yield()` and `Thread.currentThread().sleep(70)`. The progress-wheel loop also builds a local string that nothing reads. The class should compile cleanly with unchanged behaviour, so that real warnings stand out.

Right now the constructor-side wait spins on `processForked == null` and calls `this.yield()`. The progress loop sleeps with `Thread.currentThread().sleep(70)`. Both `yield` and `sleep` are static methods of Thread, so calling them through an instance or `currentThread()` only hides that they always act on the calling thread. Here that is the intended thread in both places, so calling them as `Thread.yield()` and `Thread.sleep(70)` means exactly the same thing. It just stops the misleading look and the static-access warning. In the same loop, `data` is assigned `"\r" + progressWheel[counter]` but never used, because the write builds its own string. Dropping it changes nothing.

I am deliberately not reworking the busy-wait or the interrupt handling. This is a warning cleanup, in step with the redundant string concatenations and casts being tidied in the XML classes. A test only needs to confirm that the executor still forks, shows the wheel and finishes as before.